The previous-year earnings test checks only one tapped month of last year, June, which has an earnings period. It never checks a month with no earnings. Tapping such a month should hide the accounts list and show the "No Earnings found for the selected period." message, and the test should guard that.

Today the test opens earnings and switches to the previous year via previousYearAccounts. It taps position 6 in monthsRecyclerViewAccounts, waits until periods() holds the single June week of last year, and asserts the row label reads "JUNE". That covers the case where a month has data. The empty case is never reached: nothing confirms that the list goes away and the empty text shows when the chosen month has no earnings. Because the method will cover more than one tapped month, I am renaming it to say so.

I extend this same test rather than writing a new one, because it has already gone through sign-in and the year switch. After June, I tap position 7. That is probably July, and the test backend probably has no data there, which I should confirm. I wait with TestBackend.await until accountsRecyclerView is View.GONE, since the reload is asynchronous. Then I assert the exact text of emptyViewText. Checking both visibility and text pins the outcome as the user sees it.